The settings screen for adding apps to a folder no longer builds. Shared pieces it relies on have moved to new packages or been renamed: the theme model, the logger, storage and window utilities, the view binding for the filter selection, the app-id helper on AppInfo, the toolbar theming hook, and how app info is exposed from the ranking view model. The sibling settings screens (hiding apps, creating a folder) are being moved over too. This screen should compile against the current APIs and behave as before. It should show the folder's existing apps, toggle apps in and out, and save them.

The activity reads the folder name and the add-to-home-screen flag from its extras. It loads the stored folder list and takes the app ids of the folder whose name matches, or an empty list if none does. It then observes the app list from AppInfoRankingViewModel. For each stored id, in reversed order, it finds the app whose computed id matches and that is not among the selection view's locked apps. Toggling an app in the list recomputes that same id and passes it to the adapter's toggleSelection. Theming styles the toolbar, sets the background colour through ThemeManager and forwards the theme to the selection view.

Nearly every dependency this relies on now has a new home or a new name. Theme moves to the model package. Logger moves into the app logging package. readItems and applySystemBarStyle now come from app-level packages. ViewFilterSelectionBinding is the generated binding under the launcher's databinding package. The id helper is AppInfo.computeKey and takes the app's uid rather than userSerial. The base activity's toolbar hook is styleToolbar. The sibling screens already read settings through prefs, and the new folder screen calls prefs.readItems(), so readItems is probably an extension on the preferences object now and no longer takes a settings source. applySystemBarStyle likewise looks like a Window extension, so the window?.let wrapper collapses to a safe call. On the view model side, the app list is reached through getAppInfoLiveData() and no longer as a property.

I want to keep this a mechanical port and not rework the screen. The hide-apps and new-folder screens are being moved the same way, using computeKey with uid, styleToolbar, prefs.readItems() and the new Theme import. Matching them keeps the three screens consistent, and I don't need to add shims that keep the old names alive. The logic around these calls stays as it is: the reversed order, the locked-app exclusion, the null fallback to an empty list, and the IllegalArgumentException when the folder name is missing.

The risky part is the id. Stored folders hold the ids written earlier. computeKey with uid has to produce the same values that the save path now writes, or existing folders will open with nothing selected. I still need to check that the code writing folder items uses computeKey and uid as well. Both places in this file that build ids must use the same call, the restore lookup and the toggle callback, or a restored app would never toggle off. I also need to confirm that the selection view's binding really is a ViewFilterSelectionBinding, since this screen assigns it to a field of that type.

A test should open the screen with a folder name whose stored items contain known ids. It should check that exactly the matching unlocked apps come up selected, in the expected order. It should check that toggling an app adds or removes the same key that storage holds. A missing folder name should still throw, and a folder that does not exist should start with an empty selection.